Controllers whose mappings use the annotation's default attribute, for example @GetMapping("/user") or a class-level @RequestMapping("/api") instead of an explicit path = ..., are not routed: their methods and class prefixes come out with no URIs, so requests to them never match. Mappings should be honored whichever of the two attributes a controller uses, so annotations can be written the usual short way.

Right now the registration in ServerRequest reads only `.path`, both from the class-level RequestMapping that builds hostUri and from each method's GetMapping or RequestMapping. In these annotations `value` and `path` are aliases, and the short form fills only `value`. So `path` is an empty array, `map { Uri.parse(it) }` yields an empty list, and the Api.Get or Api.Post entry carries no URIs. The `path != null` filters do not catch this, since an empty array still passes. The fix is to take `path + value` in all three places. That covers either spelling and needs no extra annotation lookups. If a controller sets both attributes, it gets both sets of URIs. I may want to check whether duplicates matter downstream. If both are empty, the list stays empty as before.

While I'm here, I'm calling Api.Get and Api.Post with the named arguments `controller` and `uris` instead of `host` and `hostUri`. The Api constructors have to use those names, so I need to check that definition. I'm also passing the controller lists to Controller as `ArrayList(...)` copies, which probably matches a constructor that now expects ArrayList. That still needs a look too. A test should register a controller annotated in the short form, at both class and method level, and assert that hostUri and each Api entry contain the parsed URIs. A second case with explicit `path` should confirm the old form still routes.